The screen-flow tests need a shared way to wait for a condition and fail clearly when it never comes true, and a shared way to open the activity that the app just started. Today only the wallet refill test has these steps, as private copies. The new private bus booking test needs the same steps, and copying them again would scatter duplicates across the test suite.

Right now WalletRefillTest keeps two static helpers of its own. idle wraps Screens.idleUntil in assertTrue with a "waited for …" message. open drains the application's started-activity queue through getNextStartedActivity and skips intents for other classes. When it finds the requested class, it builds that activity with Robolectric.buildActivity(cls, i).setup(). If the queue empties first, it fails with "<Name> not started". The bus booking test needs exactly this to open BusSelectionActivity and EnterCityListActivity and to wait for city lists. So I'm moving both helpers into Screens as public statics, next to idleUntil, rather than duplicating them or putting them in a shared base class. Static imports keep the call sites unchanged.

Screens picks up the JUnit assert imports, Intent, Robolectric and RuntimeEnvironment. WalletRefillTest drops its copies and the imports that only they used. One edge case stays as it is: open throws away the earlier intents it skips, so callers should clear the queue before the action they care about. The bus test does this with clearNextStartedActivities. For that test I'm also making AppStartTest.serviceRow public. The existing wallet tests should still pass unchanged.